On the custom EQ settings screen, the only preset action wired up is reset. The delete and edit icons do nothing when tapped. Users need to be able to delete a saved custom EQ preset and rename or edit it from this screen.

Today EQCustomizeSettingActivity registers click listeners only for img_earphone_eq_customize_reset and tv_earphone_eq_ok. In onClick, reset calls mEQCustomizeSettingModel.resetEqCustomize(mCustomizeId) after a null check, and everything else falls into an else branch that checks for tv_earphone_eq_ok. The delete and edit image views probably already exist in the layout, but taps on them are ignored because no listener is set. The fix is to register both views in initListener and add branches in onClick. These follow the reset pattern: guard on mEQCustomizeSettingModel being non-null, then delegate to the model. Keeping the work in the model, instead of putting dialogs or persistence in the activity, matches how reset already behaves.

Delete needs mCustomizeId. Edit also needs the current name, so it passes mName along with the id. The model needs deleteEqCustomize and eqCustomizeEdit added. After a delete, the screen probably has to close or go back. A test should check that tapping each icon calls the right model method with mCustomizeId, and mName for edit. It should also check that nothing happens when the model is null.